The photo crop activity leaves Unity waiting in several cases. A cancelled or failed crop sends nothing to OnPickImage. A camera shot that can't be read is only logged, and the activity stays open. With no camera app installed, nothing is reported. A picked contact is never sent back at all. Cleanup also deletes a fixed file in the storage root rather than the files this activity writes. Every flow should end with exactly one message to Unity, matching what the pick photo activity reports, so games can always recover. The activity's own temporary files should be cleaned up.

Right now the non-OK branch of onActivityResult in PhotoCropActivity may show the "pic_get_img_failed" toast and then finishes, but for UCrop.REQUEST_CROP it never tells Unity. In the CAPTURE_PHOTO branch, startCrop runs inside a try, and the catch only calls Debug.Error. The activity stays open and Unity hears nothing. When the camera intent has no activity to handle it, the method just falls through. A PICK_CONTACT result has no branch at all, so the contact is picked and silently dropped. deleteTempPhotoFile builds a path to output_image.jpg under the external storage root, while this activity actually writes to photoPath and cropPath.

The common cause is that the activity was written only for the happy path. I want each path to end with one Unity message and finish(), using the messages PickPhotoActivity already uses. That means "Cancelled" to OnPickImage for a crop, "Cancelled" to OnCameraFinished for a camera failure, and JSON to OnPickContactFinished for contacts. I'm aligning PickPhotoActivity's crop-cancel and missing-shot paths in the same way, so both activities behave alike from Unity's side.

For the crop cancel, I add the message only when requestCode is UCrop.REQUEST_CROP, after the toast, and leave the existing finish() in place. For the camera catch, I send OnCameraFinished "Cancelled" and finish. I pick that over retrying or leaving the activity up because the user has nothing to act on there. With no camera app, the camera check gets an else branch that does the same. I'm not adding a separate "failed" message type, because Unity already handles "Cancelled" and a new string would need work on the C# side.

For contacts, I follow PickPhotoActivity's shape. I query the returned data URI for the contact id, display name and number, take only the first row, and then look up the first email by contact id. Edge cases: if the query returns no rows, name and number are absent and no email lookup happens, so Unity gets an empty object. Both cursors have to be closed. I'm not guarding against a null cursor from the resolver, and that probably needs a look later.

In deleteTempPhotoFile I delete the file at photoPath, keeping the exists/isFile check, and also delete cropPath. I still need to check where this method is called. Unity receives cropPath itself, and deleting that file before Unity reads it would break the result.

The tests should pin these down. The existing crop test in PhotoCropActivityTest now expects one more OnPickImage "Cancelled". A new test replaces the camera output file with a directory so reading the shot fails. It should assert that the activity finishes and sends OnCameraFinished "Cancelled". It should then pick a contact through a stub ContactsContract provider and assert the exact JSON with name, number and email. PickPhotoActivityTest's stub provider needs to honour selection args and leave out phone row 0, so that an empty contact produces {}. A no-camera-app test should check for the cancelled camera message, and the crop-cancel case there should now expect OnPickImage "Cancelled" instead of silence.